The decoder that turns a Uri into a Bitmap is typed against a project-local cache-value wrapper, not Glide's own resource type. So it can't sit cleanly in Glide's decode pipeline next to other decoders and transcoders. Make its decode contract speak Glide's resource type.

Right now UriResourceDecoder.decode returns a CacheValue<Bitmap>. It also takes a CacheValue<Drawable> back from uriLoader.a(source). If that is null it returns null. Otherwise it hands dr.get() to DrawableToBitmapConverter.convert with the bitmap pool and the requested size. The whole project is moving off the local CacheValue interface onto com.bumptech.glide.load.engine.Resource. The interface methods are renamed along the way: release becomes recycle, and getDataType becomes getSize. A decoder still exposing CacheValue would not line up with transcoders and transformations that now take Resource. So I swap the type wholesale rather than adapting between the two.

Here only the declared types change, plus the import. The null-when-no-drawable behaviour must stay, and so must the conversion call. uriLoader.a probably needs to return Resource<Drawable> too. DrawableToBitmapConverter.convert also needs checking that it yields a Resource<Bitmap>. A test should confirm that a missing drawable still gives null. It should also confirm that a loaded drawable produces a Bitmap resource sized to the width and height passed in.